Several Robolectric UI test classes each define their own way of reading the message of the latest alert dialog. The copies differ: some throw on a missing dialog and get wrapped in runCatching, and some check that the dialog is showing. Tests should read dialog messages one consistent way.

In CreditCardTest, `message()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and force-unwraps the message view. Before any dialog exists, or while the latest one is something else, it throws. That is why the delete-card test wraps it as `runCatching { message() }.getOrNull()` inside `AppDriver.await`. ProfileTest has the same helper. RewardsTest and HappyHourTest inline the same expression. StartAndSignInTest has a nullable `dialogText()` that also requires `isShowing`. I am moving all of these onto one helper on AppDriver, and the other test classes are switching to it. Here I import `AppDriver.message` and delete the local copy.

To drop the runCatching wrapper, the shared helper has to return null, not throw, when there is no dialog, or no showing AlertDialog, or no message view. It should probably keep the `isShowing` check that ProfileTest and `dialogText()` relied on. That way a dismissed earlier dialog cannot satisfy an await. I still need to check that the AppDriver version behaves this way. The test here should keep pinning that deleting the card clears "cardSuffix" and then shows "There is no saved card.".